In ActionStep.isFinished, the local holding the GameSession returned by RecordCache.getStageView() is called "ctx", which says nothing about what it holds. It should carry a name that states it is the game session, so the mode branches read clearly. Behaviour must not change.

isFinished switches on mode. In mode 0 it sets the input lock's highlight and calls executeOp with byte 2 and -1. In mode 1 it first checks currentScript.isReady(), then calls executeOp with byte 3 and -1. In mode 2 it compares currentOp against startIndex to set atStart. Each of these branches fetches the stage view into one shared local of type GameSession named "ctx". That name is vague, and a nearby interpreter class is getting the same kind of cleanup, where names like n and b become command and lifecycle.

I'll rename the local to "session" and change every use of it in all three branches. It stays a single variable declared before the switch and is not split into one per branch, so the structure doesn't change. The arguments to executeOp, the isReady guard and the startIndex comparison all stay as they are. No new test is required. Any existing coverage of isFinished across modes 0 to 2 should pass without changes, because the result values don't change.